Calling close() on the prices manager while work is still under way breaks that work. A get, add, update or delete started just before close(), or the startup preload, can find its data source gone when the background thread reaches it, so the operation fails or never reports back. Work that was already requested before close() should finish against the data source it started with. close() should affect only calls made after it. The same expectation applies to the sibling managers, which are being brought into line in the same way.

Each public entry point in PricesManager (getPrices, getPrice, addPrice, updatePrice, deletePrice) logs and then starts a new Thread. That thread calls a private worker such as get_Prices, add_Price or delete_Price. The workers read the pricesDataSource field whenever they need it. The constructor's preload sync(0,200,doctorId,type) does the same. close() sets that field to null, and its comment already claims that workers already started keep their data source. With the current code that claim is false. A worker has no reference of its own, so it sees whatever the field holds when it gets there.

The cause is the gap between the call and the moment the thread actually touches the field. The add, update and delete workers make this worse. They loop on isNeedWait with a counter, so they can spend a long time waiting before they read the field. A close() that arrives during that window leaves them with null. This happens even though the caller issued the request while the manager was fully open.

My fix is to read the field once, on the calling thread, at the moment the public method is invoked. I keep that value in a final local and hand it to the worker as a parameter. Every private worker gains a leading data source parameter, and sync gets one too. The constructor passes the field it has just set. I name the parameter pricesDataSource so it shadows the field, which leaves the worker bodies unchanged. I considered the alternatives the code suggests. Null checks inside the workers would only turn a crash into silently dropped work. Making close() wait for outstanding threads, or guarding the field with the mPricesListeners lock, would couple close() to the retry loops and could block the caller for the full wait. Capturing the reference is small and local, and it matches what the comment in close() already promises. I am updating that comment to say that calls already started also keep their data source.

There are edge cases. A call made after close() captures null, so it behaves exactly as it does today. I am not changing that behaviour here. Any call site of sync must now supply a data source. The constructor is one, but the add, update and delete retry loops probably call sync too, and those need a look. They should pass the captured parameter, not the field, or they reopen the same gap. The same goes for get_PriceFromListById passing its reference on to get_PriceByIdFromDB. The worker that sync starts should also be given the reference it was called with, and that still needs checking.

The other managers get the same treatment: PricesForTechniciansManager, ParamsManager and DoctorsManager, plus others. Their close() documentation has to be reworded to match. ParamsManager clears a data source shared by all instances, so its comment must say that work already started keeps its reference. In PricesForTechniciansManager I am removing the old wording about calls that reach the data source after close().

A test should register a listener, start a getPrices or addPrice, and call close() before the worker reaches the data source. It then asserts that the listener still gets its result from the original data source. A second case calls close() first and then makes a call, confirming that the post-close behaviour stays as it is now. I would make the workers reach the data source late by keeping dataAccessControl flagged for sync so the retry loops keep waiting.